The view-binding class for the easy_include_controls layout implements an opaque interface and looks up its duration, position and seeker views through a helper with an unclear name. It should use the standard androidx ViewBinding contract and child-view lookup instead, so it is readable and works with ordinary binding consumers.

Right now EasyIncludeControlsBinding implements r.b_2 and calls c_2.a(rootView, id) for each required child. Those names say nothing about what they are, and callers that expect a ViewBinding probably cannot treat this class as one. The fix is to implement androidx.viewbinding.ViewBinding and fetch children with ViewBindings.findChildViewById, which is generic and returns the expected type. That lets me keep the assignments free of casts, as they are now. I am not putting in a hand-written lookup helper. The standard library call already does the job, and it keeps this class in line with the other binding classes I am migrating the same way.

The body of the bind method stays as it is apart from the lookup calls. Lookups still run duration, then position, then seeker, and the first one that returns null still breaks out of missingId and names that id. The root still has to be a RelativeLayout. The r.* imports go away. The module probably needs the viewbinding dependency, which still needs a check. A test should bind a layout with one child removed and confirm that the first missing id is the one reported.